The limited text and password fields let a user type one character past the limit: a field holding exactly its maximum still accepts a key. Typing over a selection in a full field should work, and control keys should not beep. Also, setText(null) on the limited text field throws instead of clearing it, as a plain JTextField would.

processComponentKeyEvent runs before the key's action inserts the character, not after as the existing comment claims. So `getText().length() > characters` looks at the text before the new character goes in. A field at exactly the limit passes the check, the character is inserted, and the text ends up one over. Only the next key gets consumed. The fix is to test `>=` against the current length. That alone would block typing over a selection in a full field, which shrinks or keeps the length, so I let the key through when `getSelectedText()` is non-null. I also skip ISO control characters, since those probably don't insert text and shouldn't beep. LimitedJPasswordField has the same check and needs the same condition and comment.

setText calls `t.length()` after `super.setText(t)`, so a null argument throws. Guarding with `t != null` lets the superclass empty the field.

A test should fill a field with limit 3 to "abc", type at the caret and expect "abc", then select one character, type over it and expect "axc". It should do this for both field classes.